When the notification list request comes back successful but with no body (for example a 204), the notification screen crashes on a null body instead of telling the user something went wrong. The count update has the same trouble. The screen should show "Oops something went wrong" and keep working, and tests should cover the empty-answer and failed-read paths.

In NotificationFragment the list callback's else branch picks the snackbar text from response.isSuccessful(). A successful answer with an empty body, such as a 204, therefore calls getErrorMessage() on a null body. The count callback passes response.body().getTotalNotificationCount() straight to ShortcutBadger, so an empty or failed answer hits a null there too. Checking the body for null, not success, is what decides whether any message exists to show. So I switch the ternary to response.body() != null and only apply the badge count when a body is present.

In the test class I add a case where the server answers "Notification/GetNotificationList" with 204 and the snackbar must read "Oops something went wrong". A second case fails "Notification/UpdateNotificationViewCount" with 500 after clicking a row and checks that the alert dialog is still showing. Since that callback runs asynchronously, I need a helper that waits until no thread whose name starts with "OkHttp http" remains and then idles the main looper. Otherwise the assertion could run before the callback.